The downloaded-content fragments keep a typed reference to their host download activity in a public field on their shared base class. That field is named `activity2`, which says nothing about what it holds and sits confusingly next to the plain `activity` field it is cast from. Readers of the video and audio fragments have to trace the cast to learn that it is the DownLoadedActivity. The field should have a name that states what it refers to. Every place that uses it, in both fragments, should keep working exactly as it does now.

Right now BaseDownloadedFragment declares `public DownLoadedActivity activity2`. In onCreateView, both DownloadedVideoFragment and DownloadedAudioFragment fill it by casting the inherited `activity` to DownLoadedActivity. The video fragment then uses it in several places. It calls `updateStorageInfo()` after a data refresh. It passes it as the context for VideoPlaylistDialog, VideoDetailPlaylistDialog and CoursePlaylistDialog in the popup-menu cases -100, 100 and 101. It also hands it to DeleteVideoTask, both in the bulk delete over checked items and in single-item `deleteItem`. The audio fragment does the matching things with DeleteAudioTask and `updateStorageInfo()`.

Nothing here is broken. The problem is only the name. "activity2" suggests a second, interchangeable activity when it is really the same object as `activity`, narrowed to the download screen's type. Anyone reading `new VideoPlaylistDialog(activity2, ...)` has to go find the cast to know what gets passed. I'll rename the field to `downLoadedActivity`, matching the class name DownLoadedActivity, so the type and its role are clear where the field is used.

There is another way, suggested by the code itself. I could drop the field and cast `activity` inline each time, or add a getter that does the cast. But the field is public and already works as a cached typed reference across two subclasses, and the menu code already mixes `((BaseActivity) activity)` casts with the typed field. A getter would change the shape of the code for no real gain. A straight rename keeps the behaviour identical and keeps the change easy to review.

Because the field is public on the base class, the rename has to reach every reference. That covers the base declaration, every use in the video fragment, and the onCreateView cast, the `updateStorageInfo()` call and both DeleteAudioTask call sites in the audio fragment. I still need to search the rest of the project for outside access to `activity2` on these fragments, for example from the activity, adapters or the delete tasks. Any such caller would stop compiling and needs updating too. The explanatory comments about the cast failing when the host is not a DownLoadedActivity stay as they are. That cast and its failure mode are unchanged, and so is the fact that the field is only assigned in onCreateView, so using it before then is as unsafe as it was before.

There is no new logic to test, so a compile is the main check. Beyond that, a smoke test should confirm three things. Deleting checked and single items in both video and audio tabs still updates the storage info through the host activity. Each playlist dialog branch still opens against the download activity. Opening either fragment under a DownLoadedActivity host still succeeds.